Click handlers across the app are wired through shared dispatcher classes with meaningless names such as `h_2`, `p_2`, `f_2` and `a_2`. Reading any screen's setup tells you nothing about what a button does. These classes should carry descriptive names so each call site states its role, with no change in behaviour.

In StarDetailActivity's setup, the back button, the top banner and the "more" link each get a listener built from a shared class plus an integer kind and `this`. The classes are `search.f_2`, `search.h_2` and `datepicker.p_2`. The `h_2` and `p_2` classes, and `textfield.a_2`, appear in many other screens and dialogs: TagActivityNew, InviteCodeDialog, HomeFragment, BuyPromptDialog, MultiplexListener, MyFootprintFragment, CaptchaDialog and the Stars activities. The names say nothing about what the classes do. I want to rename them everywhere rather than add wrapper classes or per-screen lambdas, because the dispatchers switch on that integer kind. Keeping the types intact and only renaming them leaves every kind-to-action mapping exactly as it is. The new names are `FinishClickListener`, `SearchClickDispatcher`, `DatePickerClickDispatcher` and `TextFieldClickDispatcher`.

Every use has to change together: fully qualified `new` expressions in Java, constructor calls in Kotlin, and the imports in MultiplexListener and MyFootprintFragment. Any missed use breaks the build. The integer arguments must stay untouched, for example 24 and 15 here, and 21 for the "more" link. A quick check should confirm that each button still triggers the same action as before. Back should finish, and the banner and "more" should navigate as they do now.